Session tests can only create a finished session, fixed at two activities with trainees, tutor and submission. A test that needs a session with a chosen number of activities, stopped before trainees are added, has no way to get one. That blocks setups that other import/export tests need.

Today SessionWizard.create does everything in one go. It calls start and step1 with "createSession", adds two activities named sName a1 and a2 on the training, adds the trainees, assigns the tutor to the first activity and submits with 0. A test that wants to drive the later wizard steps itself, or that needs one activity or three, has to copy those opening calls. The only other choice is another create-like overload. Both would leave the step-1 logic duplicated.

I'll split the opening out into its own method that takes the number of activities. It runs start and step1, then loops i from 1 to iActivities, naming each activity sName plus " a" plus i. create then calls it with 2 and goes on as before, so its activity names and behaviour stay the same. A count of zero simply leaves the session with no activities. A test should check that create still yields the two named activities, and that a session begun with another count ends up with that many.